Clean up naming around transient visual effects. GameApp keeps a layered list of Effect objects, such as confetti bursts and the lottery sequence, but calls them "actors" in its fields and methods. GameScreen also misspells a parameter as "inverval". Both make the code misleading to read. Rename them so the names match what the things are, with no change in behaviour.

GameApp stores Effect instances in activeActors and newActors, queues them through addActor(Effect, layer) and renders them by priority in drawActors(layer). Nothing in that code is an actor. Every element is cast to Effect, stepped, and dropped once ended. The word clashes with the stage concept next to it (mainStage.draw). I'll rename it to activeEffects, newEffects, addEffect and drawEffects, and call the loop variables "effect". Adding an alias instead would leave both vocabularies in place, so a straight rename is better. In GameScreen, addScore's parameter "inverval" becomes "interval". It is only a local name, and the clamp-to-1 logic and the CountUp calls keep working the same way.

Every caller has to move with the rename. GameScreen.render and PlayScreen call drawEffects(0). PlayScreen registers lotterySequence with addEffect. The confetti loop in GameApp registers its emitters with addEffect, and GameApp's own render calls drawEffects(-1). BoardPlayTest reads the private list by reflection using its field-name string, so that string must become "activeEffects" or the test will break at runtime, not at compile time. The test should still show six entries added on KEYCODE_V and the list falling back to its earlier size after frames run.